The shimmer-state helper and the size-scaling helper refer to Compose types through short, unclear names. The composer parameter is typed as `c1.k_2`, and its empty-slot sentinel is written as `c1.k_2.a_2.a`. The size accessors are called on `u1.f_2`. Nobody reading the file can tell that these are the Compose runtime `Composer`, its `Empty` marker and the geometry `Size`.

Neighbouring Compose code is moving to the real framework names. This file should do the same, so it reads consistently and can be checked against the Compose APIs. Its behaviour must stay exactly the same.

`rememberShimmerState` takes a `composer` typed as `c1.k_2` and runs four remember-style blocks. Each one reads the slot with `composer.f()` and compares it by identity against `c1.k_2.a_2.a`. It builds and stores a value with `composer.D(...)` when an input changed or the slot is empty. The screen-rect block skips the input check and rebuilds only on the empty sentinel. `scaleSizeBy` reads width and height from a packed `Long` through `u1.f_2.d` and `u1.f_2.b`, and multiplies them by the two halves of the scale factor. Its logic is fine. The trouble is that the type names say nothing about what they are.

The other files moving alongside this one now type their composer as `androidx.compose.runtime.Composer`. They compare remembered slots against `Composer.Companion.Empty`. This file is one of the places still using the old spelling. The aim is to use the same fully qualified names here: `Composer` for the parameter, `Composer.Companion.Empty` for every sentinel check, and `androidx.compose.ui.geometry.Size` as the receiver of the width and height accessors.

I am keeping the change to a pure renaming. I will not rewrite the blocks into a higher-level `remember { }`, even though the K/C grouping pattern invites it. The doc comment says every `K` must be matched by a later `C`, and that edits must keep them balanced. Restructuring the groups would change slot layout and the group keys (466348159, 1531381470 and the rest). That risks mismatches with callers that still use the low-level calls. For the same reason the method names on `Size` stay `d` and `b`. Only the receiver gets a readable name, and I will not guess at property names that may not resolve. Other names such as `xe.a_2`, `xe.h_2.b`, `u1.d_2` and `l2.k1_2.a` stay as they are for now. Their real identities still need a look before I touch them.

Two edge cases need care. The sentinel checks use reference equality (`===`), so the new name must refer to the very same object as before, or every remember would rebuild on each recomposition. The screen-rect slot depends entirely on that comparison, because it has no change flag. Whether the `Composer` type and its companion `Empty` really correspond to `c1.k_2` and `c1.k_2.a_2.a` probably needs confirming against the other converted files. They make the same substitution for `k_2.a_2.a`. `scaleSizeBy` must still read width from `d` and height from `b`, and still throw "ScaleFactor is unspecified" when `scale` equals the unspecified constant.

A test should show that a second composition with unchanged theme and effect returns the same `xe.a_2` instance. A theme change should produce a new one, and the screen rect should be computed only once per slot. For `scaleSizeBy`, the documented example is that 100x50 scaled by (2, 0.5) gives 200x25. The test should check that, and that an unspecified scale throws.